The subcategory movies screen misbehaves in two ways. It crashes when the "subcat" argument is missing or not the expected type, when it should simply leave the screen. And after coming back to it, paging does not start cleanly from the first page or load further pages as it should.

In onCreate the fragment reads "subcat" with a hard cast to SetgetVodSubcategory. If the serializable is null or of another type, the cast throws before the null check that follows it runs. That null check already handles a missing category id or subcategory by leaving the screen. A safe cast lets a bad or missing value become null, so it reaches that existing check. I prefer this to wrapping the read in try/catch because the exit path is already there.

In onResume the list is cleared and GetMoviesList("1") is called, but GLOBAL_PAGE and bLoadToEnd keep whatever they held before. So after scrolling to the end and coming back, later pages probably ask for the wrong page number, or loading stays blocked. I reset GLOBAL_PAGE to 1 and bLoadToEnd to false next to the list reset. I should still check how the scroll listener uses both fields. A test should cover a missing or wrong-type "subcat" leaving the screen without a crash, and a resume after reaching the end loading page 2 again on scroll.